The scorecard parsing fills the match models through setters whose names have nothing to do with cricket. A batsman's fours land in an "age" field, sixes in "salary", the dismissal text in "club". A bowler's economy goes into "country". The batsman's id goes into "role" and the resolved player name into "country". Anyone reading or extending the scorecard screen has to keep a private translation table in their head, and mix-ups are easy. Each value should be stored under a name that says what it is. The parsed data and what the screen shows must stay the same.

Right now the score card fragment reads the "players" array into MatchItemData. It puts "name" into the team name, "fName" into name, "id" into the match id and "role" into status. It then walks each innings under keys "1" and "2". For every batsman it creates an ExtendedSquadMember. The batsmanId goes into role, and the name matched from the players list goes into country. Run, ball, four, six, sr and outdescription go into contract, name, age, salary, rating and club. Bowlers go into SquadMember the same way, with economy ending up in country. Fall-of-wicket entries go into the captain object. The outBatsmanId goes into name, and wicketnbr, overnbr and run go into battingStyle, bowlingStyle and photo. Powerplays go into the coach object with OverFrom stored as the name and type stored as nationality. The data is correct but every label is wrong, because these model classes were built for squad and player-profile information and then reused for scorecard rows.

I don't want to add translation layers or new parallel classes beside the old ones. The cleanest fix is to rename the fields and setters in place so each holds what its name says. SquadMember becomes a bowler line: id, overs, maidens, runs, wickets, economy. ExtendedSquadMember becomes a batsman line: id, runs, balls, fours, sixes, strikeRate, comment. Manager becomes a powerplay with name, overFrom, overTo and runs, where the name now carries the "type". MatchItemData gets name, fullName, id and role. The innings container type also gets a clearer name in place of Team. This file then only needs its setter and getter calls, the innings list types and the one import switched.

The lookups must keep their behaviour. They currently compare getMatchId() case-insensitively against the JSON id, and on a hit they copy getName(), which holds "fName". After the rename they compare getId() and copy getFullName(). That is the same "fName" value, stored under an honest name. The first match still wins because of the break. When nothing matches, the name setter is still never called, so that field stays at its default. The rule that batsmen with an empty outdescription are not added to the batting list stays exactly as it is. The coach reset call with "Runs" also stays ahead of the setters. The comment describing the player id stored for the lookup needs to say setId instead of setMatchId.

Every missing JSON key still throws from getString, as it does today. I'm not changing the error handling here; that is a separate concern.

The bigger risk lies outside this file. Any adapter or view that reads the public fields directly, such as club for the dismissal text or salary for sixes, will stop compiling or, worse, show the wrong column if a name happens to survive with a new meaning. Name is the dangerous one. It used to hold balls on batsmen and the OverFrom value on powerplays. Now it holds the player name and the powerplay type. I'll need to go through every reader of these classes and of MatchItemData. PlayerInfoData and PlayerProfileData are getting the same treatment alongside, so their readers need checking too.

A test should feed a small fixed JSON scorecard with two innings through the parser. It should assert that each batsman's runs, balls, fours, sixes, strike rate and comment land in the matching fields. It should assert the bowler's overs, maidens, runs, wickets and economy, including that "sr" maps to economy. It should check the fall-of-wicket score, over and wickets, and the powerplay's name, overs and runs. It should also pin down that the resolved name comes from "fName" with a case-insensitive id match. An unmatched id should leave the name unset, and a batsman with an empty outdescription should be excluded.